Calling hashCode on a PropertyEvent whose value is null throws a NullPointerException. The constructor does not reject a null value, so such events can exist, and they should hash cleanly like any other event instead of crashing when used in sets or maps.

The PropertyEvent constructor checks project, name and op for null, but it leaves value, category, schema and sessionParameters unchecked. The constructor comment warns that hashCode still needs value, category and sessionParameters to be non-null. In hashCode, value.hashCode() is called directly, so a null value throws. Schema is already handled with a null check that contributes 0. I could add a non-null check for value in the constructor instead, but the existing design lets value be null. Rejecting it now would break callers that probably rely on that, so I make hashCode tolerate it.

I give value the same treatment as schema, so a null contributes 0 and the multiply-by-31 sequence is unchanged. I also update both comments: value drops out of the constructor's list of fields that hashCode requires, and the hashCode note now names value and schema as the nullable fields. Category and sessionParameters still need to be non-null. equals probably needs a look to make sure it also handles a null value. A test should build an event with a null value and check that hashCode returns without throwing, and that two equal such events give the same hash.